PermissionHelper still imports BuildProperties from the old app.base.utils package, which the module should no longer depend on. The MIUI detection should use the BuildProperties from the push library instead, so it keeps working once the old dependency goes away.

PermissionHelper decides whether the device runs MIUI. It reads three system properties through BuildProperties: ro.miui.ui.version.name, ro.miui.internal.storage, and a version-code property. If any of them is non-null, it sets isMiui. Any IOException is swallowed, so in that case isMiui keeps its earlier value. Right now BuildProperties comes from app.base.utils and is obtained with getInstance(). I want this code to use the copy in com.ralvonia.library.android.push.utils instead. That copy is created with newInstance() rather than getInstance(), so I need to change both the import and the factory call.

I'm keeping the getProperty(key, null) calls and the IOException catch as they are. I should still check that the push library's newInstance() declares IOException. If it doesn't, the catch block won't compile. I also need to confirm getProperty has the same signature and semantics there. Other callers of app.base.utils.BuildProperties probably need the same switch; I'll search the project for them. A test would stub properties and check that isMiui is true when only the storage property is present.